The lock service that watches foreground apps is hard to follow because its fields and locals have vague names. One field holds the package currently being challenged, another holds the package the user just unlocked, a list holds packages unlocked while the screen-off option is on, and a flag says the package is on the crash list. None of these names say what they hold, so reviewers misread the unlock flow. The names should state their roles, with no change to when the lock screen or crash screen appears.

Today, on every window-state change with a package name, the service first resets `pOld` to empty when the new foreground package is neither this app nor `pOld`. It then walks the saved items. When the screen-off option is set, it checks `arrApp` for the item's package. Otherwise it compares the package with `pOld`. On a match it breaks out of the loop. Failing that, it stores the item's package in `pack`, scans the crash list and sets `open` on a hit. It then starts either `CrashActivity` or `PassAppActivity` with `START_PASS`, passing the package and app name. When a `A_DONE` action arrives, `pack` goes into `arrApp` in screen-off mode and into `pOld` otherwise. `A_CLEAR` empties `arrApp`.

The trouble is purely naming. `pack` is the package being locked right now. `pOld` is not an "old" package in any general sense but the single package already let through. `arrApp` reads like a list of all apps when it actually holds the passed ones. `open` is set when the package is on the crash list, which is nearly the opposite of what the word suggests. I rename them to `pkgLocked`, `pkgPassed`, `arrPassed` and `crash`. The `pkg` prefix matches `getPkg()` on the saved items, and the pairing of locked against passed mirrors the two states the flow moves between.

I keep this to a rename and nothing more. It would be tempting to also restructure the loop or merge the single passed package and the passed list, since they play parallel roles under the two screen-off settings. That would change behaviour and mix a logic review into what should be a mechanical edit, so I leave the structure, the conditions, the `break` points and the intent extras exactly as they are.

All four names are private to this class, so nothing outside it needs updating for them to compile. Three of them are also used inside the receiver's handling of `A_DONE` and `A_CLEAR`, which must be renamed in step. In the same pass I give clearer names to a few locals elsewhere: the intent in `MyBroadcast`, the callback parameter in `QuestionActivity`, and the dots array and first-entry string in `LockApp`. In `LockApp` the comments that mention the old field name also need rewording so they still match the code.

A test should show that behaviour is unchanged. With the screen-off option on, a `A_DONE` should let that package through on later window events until `A_CLEAR` arrives. With the option off, only the most recently passed package should be let through, and it should be forgotten once another app that is not this one comes to the front. A package on the crash list should still open the crash screen rather than the PIN screen.